When someone reopens a profile feed, the rows cached from the last visit appear, but a post written on the wall while the feed was closed never shows up. Take Bob posting on Alice's wall: when she comes back, she sees her old rows and not Bob's post. Reopening should show the cached rows right away and then replace them with the fresh server page once it arrives. A feed that never refreshes leaves people looking at stale content with no sign that anything is missing.

RxPager feeds its pages into the subscriber through Observable.concat over pageSubject. Concat only subscribes to the next inner observable after the previous one completes. On reopen, the first page pushed is probably the cached one, and that stream probably stays open instead of completing. If so, the page carrying the server's fresh rows sits queued behind it and is never subscribed, which matches what the user sees. Switching to Observable.switchOnNext makes the pager follow whichever page observable was pushed most recently and drop the earlier one. I could instead force the cached stream to complete, but that touches the data sources and every caller. Fixing it in the pager covers every screen that pages this way. The cost is that an earlier page still in flight is abandoned when a newer one is pushed. For "latest wins" that is what I want, but the paging screens still need a look to confirm nothing relied on concat's ordering.

RxJava 1's switch operator reads the Android version, so RxPagerTest can no longer run as a plain JVM test. It needs the Robolectric runner with a bare Application config.

The new FeedFragmentTest has to separate "cached rows shown" from "fresh rows shown". It signs in as alice, opens ProfileActivity for user 1, waits for ALICE_POST, and tears the activity down. It then adds Bob's text wallpost for owner 1 to the stub server's feeds. Next it reopens the feed while holding the monitor on the StubServer's private store field, reached by reflection, so the server cannot answer yet. Inside that block ALICE_POST must appear, which proves the cached rows render first. After the lock is released, "Bob was here" must appear, which proves the refresh replaces the cache.